The lane update loop on the title screen in TitleForm is hard to read. Its locals are named `offset`, `mx` and `maxXX`, and nothing in those names says that the first is the scroll speed in tenths of a pixel per tick, the second is the "1 in N" spawn odds, and the third is the position of the rightmost entry in the lane. A comment has to make up for this. I want the loop to read clearly on its own, with no change at all to how lanes move or spawn.

In the title-screen update, `offset` and `mx` are declared near the top of the method. Inside the loop over `GameState.lanePos` they are reset to 10 and 30 for each lane and then overridden for lanes 0 through 5. `offset` is subtracted from every entry whose `lanePos[y][x]/10 >= -30`. `mx` is passed to `GameState.nextRandom` to decide whether to spawn. `maxXX` starts at -200 and tracks the largest position in the lane, and a spawn is only allowed while that value divided by 10 is below 210. The logic is fine. The names are the problem: `offset` sounds like a fixed displacement rather than a rate, `mx` says nothing, and `maxXX` is unclear.

I rename them to `speed`, `spawnOdds` and `rightmost`, and I shorten the existing comment so it describes the new names instead of translating the old ones. I considered pulling the per-lane values into a small table indexed by `y`, since the chain of `if` blocks suggests that. But that changes the structure, and here I only want to make the meaning clearer. The redundant blocks for lanes 4 and 5 set the same values, and the order of assignments differs between lanes. I leave all of that untouched so that behaviour stays identical, including the initial -200, the `/10 < 210` gate, the `<= -30` free-slot test and the reset to `240*10`.

These are locals, so nothing outside the method depends on them. I still need to check that the names `speed`, `spawnOdds` and `rightmost` do not clash with another local or field used later in the method, because the declaration sits at method scope, before the `if(GameState.screen == 0)` branch. No test should see any difference. A useful check is that a seeded run of `nextRandom` produces the same lane positions tick for tick before and after the rename.